The heartbeat information class gives its fields single-letter names. The thread factory is `c`, the executor is `b` and the controller provider is `a`. Anyone reading the heartbeat check has to trace back to the constructor to learn what `a.get()` returns. Rename these fields so the code documents itself, and keep the behaviour exactly as it is.

In `d`, a static `ThreadFactory` named `c` produces the "heartbeat-information-executor" thread. The private constructor passes it to a `ThreadPoolExecutor` with core size 0, max 1 and a 30-second keep-alive. The package-private constructor stores the incoming `Provider<g>` in `a` and the `Executor` in `b`. The heartbeat method takes one `System.currentTimeMillis()` value and passes it to both `a.get().d(sdkName, currentTime)` and `a.get().c(currentTime)`. The constructor parameters already carry meaningful names (`controllerProvider`, `executor`), so the fields are the only opaque part. I'll name them `THREAD_FACTORY`, `backgroundExecutor` and `controllerProvider`. The constant form fits a static final factory. `backgroundExecutor` describes the executor's role better than a bare `executor`.

This is a rename only. The thread name, pool sizes, keep-alive, the shared timestamp and the call order stay untouched, and so do the class and method names `d`, `g`, `c` and `d(...)`. The same cleanup is probably worth doing in the related interface `f` (its code field) and in the user-agent class (library string and registrar). Any other file that reads these fields by name, reflection or tests included, still needs a check, although private fields make that unlikely. A test should pin down that the SDK-only, global-only and combined heartbeat results match the old ones for the same controller answers.